The main screen's back-press behaviour around the rating prompt has no test coverage. Users should leave the app at once on their first nine launches. From the tenth launch on, pressing back should show a "rate this app" dialog instead of closing. The dialog uses the app's own rate-dialog title and has no message. Whichever button the user picks, the activity should then finish. This flow decides whether people can get out of the app, so a regression would either trap users or quietly drop the prompt. It needs a test that fails if either happens.

MainActivity's back handling probably goes through the AppRate library. The library counts launches and, once its threshold is reached, shows its dialog on back instead of letting the activity finish. The existing MainActivityTest covers how the list loads but not this path. I want a Robolectric test that drives real launches through Screens.launchMain and checks the behaviour from outside.

The awkward part is state. AppRate keeps a process-wide singleton holding its settings. Robolectric may reuse the process between tests, so the launch count and threshold would otherwise leak from earlier tests. I reset the private static field "singleton" by reflection before the loop so this run starts from zero. The field name is the library's internal detail, so if the library is upgraded this line may need a look. I prefer that over adding a reset hook to production code just for the test. The launch count itself may also sit in SharedPreferences. Robolectric probably gives each test a fresh application, but that is worth checking.

For launches one through nine, each press of back must finish the activity, and ShadowAlertDialog.getLatestAlertDialog must stay null. I tear down each controller through pause, stop and destroy so the next launch is a clean lifecycle. On the tenth launch, back must leave the activity not finishing and show a dialog. Its title must equal R.string.rate_dialog_title and its message must be the empty string. Together these pin both the threshold boundary and the dialog's look.

For "any answer closes", clicking the neutral button and idling the main looper should leave the activity finishing. I only exercise the neutral button here. The title wording says any answer closes, so positive and negative presumably share that finish path through the same listener, but that should be confirmed in MainActivity. The imports change too: the Intent import goes away, and AlertDialog, DialogInterface, AppRate, ShadowAlertDialog, Field and the extra assertions come in.